The push poller hard-codes its reply-size cap (65536 bytes) and its per-reply event limit (20). The same rules also live in the shared push logic, so the two can drift apart. The poller should follow the single shared definition of these limits.

Right now PushPoller reads the reply into a buffer and throws "reply too large" once out.size() goes past the literal 65536. It also walks at most minOf(events.length(), 20) events. Those numbers belong with the rest of the push rules in PushLogic. The same cleanup is going on elsewhere: PushStore's defaults and the clamps in PushScheduler and PushLogic now refer to named PushLogic constants. So the poller should use PushLogic.MAX_REPLY_BYTES and PushLogic.MAX_EVENTS. Keeping local private constants would still leave two sources of truth.

Behaviour should stay identical, but only if the shared values are 65536 and 20. I need to confirm that, or the comments above the checks ("over 64 KiB", "at most 20 events") become wrong. The comparison stays strictly greater-than. A test should pin the exact limits: a reply of exactly MAX_REPLY_BYTES is accepted and one byte more is rejected, and only the first MAX_EVENTS events advance the cursor.